The history fragments have accumulated naming that misleads readers. In the today-history screen, the host activity is kept in a field named as if it were the main activity, though it is cast to SwipeActivity. The day's statistics sit in a misspelled local, "tody". The chart setup also casts getData() to BarData before disabling highlighting and value drawing, which looks unnecessary. I want the names to say what they hold and the chart calls to read plainly. The screen should behave exactly as before, and the sibling month and all-time fragments should be cleaned up the same way.

In TodayHistoryFragment, onCreate casts getActivity() to SwipeActivity and stores the result in mMainActivity. That field is then passed to the SportsDataDao constructor, to User.getInstance, and later to Utils.transformDistanceToString in initDataView. The name suggests a different activity from the one the cast asserts, so anyone reading the code has to check the type to find out what it really holds. onCreateView loads the day's StatisticalData into a local called todyStatisticalData, calls calculate with the user's weight and step width, and passes it to initChartView and initDataView. initChartView takes a parameter with the same misspelling.

The naming is the whole problem. The logic is fine. I'm renaming the field to mSwipeActivity so it matches the declared type and the cast, and fixing "tody" to "today" in both the local and the parameter. These are purely local renames, the field is private, and the order of calls stays the same: calculate still runs before initChartView and initDataView read the totals. TimeRange.DAY is still set once in onCreate, and mXLabelNum is still 24.

The chart tail is the one spot where the code, not just the names, changes. Right now it does ((BarData) mChart.getData()).setHighlightEnabled(false) and the same for setDrawValues(false). I want to call both methods directly on mChart.getData(). That only compiles if the type getData() returns on a BarChart already exposes those two methods. Probably it does, either because it is typed as BarData or because the methods live on the chart data base type, but I still need to confirm that against the charting library the project builds with. If it does, the casts add only visual noise, and removing them leaves the behaviour unchanged. I'm not switching to a typed local variable, because two direct calls read cleanly. The comment before setChartData currently mentions "the BarData casts", so I'm rewording it to refer to the getData() calls. The ordering it describes still matters: setChartData must run before those calls, or getData() would be null.

Edge cases are few. The cast in onCreate still throws if the fragment is hosted by something other than a SwipeActivity, and I'm not changing that. Because the fields are private and the parameter is local, nothing outside the class can depend on the old names. The format strings and units in initDataView stay exactly as they are.

The same cleanup belongs in MonthHistoryFragment and AllHistoryFragment. Both carry the same mMainActivity field and the same BarData casts, plus TextView fields named mTextViewTodayTotal… even though they show month and all-time totals. I'm renaming those to mTextViewTotal… there. In the today fragment the "Today" prefix is accurate, so it stays. Other spelling fixes, such as the "Chcek" listener name in the DAE settings dialog, fit the same sweep. Any callers of that listener type will have to follow the rename, which still needs checking.

Since none of this should change behaviour, a test should pin down exactly that. After the today fragment's view is created, the chart data should have highlighting disabled and values not drawn. The legend should be disabled. The distance, heat, steps and time fields should show the same formatted strings for a known set of stored sports data. A build that compiles the direct getData() calls confirms the cast removal.